The settings helper class carries a lot of dead weight that makes it harder to read and produces compiler and lint warnings. Several simple preference getters store the value in a temporary variable only to return it on the next line. One scheduling routine computes a minute value it never uses. The stop routine for auto-updates builds an intent that goes nowhere and fetches the alarm service several times. I want this cleaned up so the class reads plainly and the warnings go away. Behaviour must not change: the same preferences, defaults and alarm cancellations as today.

This is a cleanup pass, part of a wider sweep that also removes unused locals in the receiver and the list and checker activities. In the settings class, getLedFlag, getSoundFlag, getVibFlag, getLastJSON, getLastUpdateTimes, getRawKeywords, getUpdateWait and getAutoUpdateFlag all follow one shape. Each reads from the default SharedPreferences into a local, leaves a blank line, then returns the local. The LED, sound and vibration getters even assign the primitive result to a boxed Boolean and unbox it again on return. Returning the preference call directly keeps the same key and the same default in each case: true for LED, false for sound and vibration, an empty string for the last JSON and the keywords, 0 for the update count, def_wait_time for the wait, and true for the auto-update flag. Getting rid of the boxing is a small win too.

In the scheduling code, the local min is read from the Calendar after setTimeInMillis(nonDelay) and then never used. The very next step sets MINUTE to 0, and the comment explains that truncation. Calendar.get can trigger an internal field recomputation, but the set calls that follow force that anyway, so dropping the read does not change the computed trigger time. The comment about seconds being kept stays where it is.

autoUpdateStop is the only place where I have to think about semantics. Right now it creates intentDummy and never uses it. It asks for ALARM_SERVICE three times, once for am, again to reassign am, and once more for amOnTime. The system service is the same AlarmManager every time, so I can use the first am for all three cancel calls. I am not tempted to merge the three PendingIntents. Their types differ ("auto", "ontime", "ontime2") and so do their flags (0 for the first, FLAG_UPDATE_CURRENT for the other two). The type takes part in intent matching, so each one picks out a different alarm, and all three cancels have to stay.

I also look at whether any getter's return value is ignored by a caller in a way that matters. In the list activity, the menu_reset branch calls getLastUpdateTimes and throws the result away. That call only reads, so removing it in that file is harmless and fits the same sweep. The other files' edits are the same kind of work: unused Runnable and counter fields, a stray findViewById, redundant casts on Hashtable<String,String>.get, a fully qualified GZIPInputStream, and inlining the literal "-1" in the flag update. That last one gives the same string the old concatenation built. For that GZIPInputStream change, the receiver has to import java.util.zip.GZIPInputStream, and I need to check that the import is in place.

There are edge cases to check. getLastUpdateTimes uses getInt and getUpdateWait uses getLong. Returning directly keeps those types, so nothing widens or narrows. If a stored preference ever had the wrong type, a ClassCastException would still come out of the same call as before. I am not adding any guards.

Tests here are mostly regression. With empty preferences, each getter should return its documented default. After writing values, each should return them unchanged. For autoUpdateStop, a test with a shadowed AlarmManager should confirm that cancel is still called for all three PendingIntents, matching on type and extras. The first-run time should also be checked for a known start time such as 10:37:15 with a 5-minute offset and the default 2 h interval. The comment gives 12:05:15 for that case, and that result should not change after the unused minute read is gone.